When the app starts and a shared device address is stored in settings, onboarding ignores it and carries on with the normal checks, so the user is never offered a way back to the shared device. On start, a stored shared address should take the user to a reconnect screen for that device. Exiting that screen should forget the shared device, so the welcome screen does not send them there again.

In the onboarding router, the welcome routing reads `settings.getSharedAddress()` into `sharedAddress` and then does nothing with it. Control falls through to the connection manager step. When Bluetooth is off, that step does not return, and any connected device is dropped. A shared-device session therefore gets lost in the usual onboarding flow. I want to check for a non-null, non-empty shared address right after reading it. If one is present, the router starts the sharing reconnect activity from the welcome activity with `FLAG_ACTIVITY_SINGLE_TOP` and returns before the connection manager is touched. Putting the check before the Bluetooth logic is the point: that later step would otherwise tear down the state we need.

Unlike the onboarding steps, this branch leaves the welcome activity unfinished, so the reconnect screen can come back to it. That puts a rule on the reconnect screen: its exit has to clear the stored address, or the welcome screen routes straight back into it again. The new activity and its layout still need to be written. A test should pin down three things on exit: the device name shows in the title, `key_shared_address` is cleared, and the activity finishes and starts the welcome activity.